The generated protobuf message classes such as WelcomeMetrics are full of explicit casts that add nothing. Each Builder accessor casts this.instance back to the message type. The merge helpers cast the nested builder and the built result. The static parseFrom and parseDelimitedFrom methods cast the value they return, and newBuilder(prototype) casts the builder. The generic base classes already give these expressions the right types, so the casts only add noise and make the code harder to read and review. I want these classes to read cleanly without the redundant casts, with exactly the same behaviour and public API.

In WelcomeMetrics, every Builder method reaches the message through ((WelcomeMetrics) this.instance). The builder extends the lite builder, which is parameterised on WelcomeMetrics and its Builder, so this.instance is probably already typed as WelcomeMetrics. The cast is then a no-op. The same holds for the three merge helpers. mergeWelcomeExperienceDuration, mergeTotalStartDuration and mergeDeviceTiltedDownDuration each wrap Duration.newBuilder(...).mergeFrom(value) or DurationReport.newBuilder(...).mergeFrom(value) in a cast to the nested Builder type and then cast buildPartial() back to Duration or DurationReport. The setter overloads that take a Builder also cast builderForValue.build().

The static parsers follow the same pattern. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom(DEFAULT_INSTANCE, ...) are probably generic in the message type and infer WelcomeMetrics from DEFAULT_INSTANCE. newBuilder(prototype) probably gets a correctly typed Builder back from createBuilder. So the cause is the same everywhere: the generic signatures were ignored, and types the compiler already knows were restated by hand.

My plan is to remove each of these casts and change nothing else. The other option would be to leave them in and accept the clutter, but they hide the real call structure and add nothing. I am not touching field layout, bit masks (the bitField0_ |= 1, 2, 4 updates stay as they are), default-instance checks or the dynamicMethod dispatch.

The main risk is a cast that is not actually redundant. If createBuilder, mergeFrom or buildPartial returns a raw or wider type somewhere, dropping the cast breaks compilation. So I need to confirm the generic signatures in the runtime base classes before relying on inference. Casts on fields declared as Object must stay. One example is the oneof payload in MapsActivitiesDeleteDataRequest, where deleteLocationHistoryOptions_ is still cast to Duration before it goes into newBuilder. Only the outer cast to the builder type goes there. I will apply the same rule across the other message classes being cleaned up, such as BookingModuleOptions and StartRecordingEvent. A cast goes only when the static type already matches.

Behaviour at runtime should not change at all. Checked casts that always succeed have no observable effect, and merge semantics stay the same. Replacing a null or default field still happens before any builder is involved. Otherwise the existing value is merged with the incoming one and built partially. Parsing still goes through the same default instance and extension registry.

For verification, compilation across all touched message classes is the main check. A small round-trip test is worth keeping as well. It would build a WelcomeMetrics with every field set, call each setter and merge path including the Builder overloads, serialise it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and delimited overloads. Then it would assert equality, and check that has* flags and values survive. A second test should merge a Duration into a non-default welcomeExperienceDuration and check that the fields combine as expected.